The search history in the profiles view model repeats literal values inline: the "-- Elegir una opción --" placeholder, the "§" separator used to join and split stored terms, and the 50-entry cap. The same values are repeated in the content view model, and the placeholder is also hard-coded in the cart's payment-form combo. If any of them drifts in one place, the history built in one screen stops matching the others, or the placeholder looks different. These values should be defined once and shared, with no change in behaviour.

Today VMPerfiles builds estado.arrayHistorico by putting "-- Elegir una opción --§" in front of estado.oAjuste.sHistoricoBusqueda and splitting on "§". It does this in the constructor and again after each non-empty search. When a new term comes in, it joins the term with "§" to the stored string, splits the result, keeps at most 50 entries through the local maxElementos, skips later copies of the term, and joins the rest back with "§". VMContenido repeats the same logic with the same three literals, and PCarritoCliente writes the placeholder with a \u00f3 escape. So the format of the stored history is encoded in many separate places.

I will refer to shared constants in ObjConstante in top.selvizo.ui: ELEGIR for the placeholder, SEPARADOR_HISTORICO for the separator, and LIMITE_HISTORICO for the cap. This file needs a new import for it. I use shared constants instead of a helper method because the two view models write the loop slightly differently. Pulling only the values out keeps this step a pure replacement. A helper could come later. The constants must keep the exact current values, including the accented "ó" in the placeholder, because stored preferences already hold strings joined with "§".

One detail matters for the edge cases. String.split takes a regex, so the separator constant must stay a character with no regex meaning. "§" has none, so passing the constant straight to split behaves as it does now. An empty history still gives only the placeholder, because split drops trailing empty strings. The cap still counts the new term and is applied before duplicates are dropped, so the stored list can end up with fewer than 50 entries. I keep that order unchanged. An empty sBuscar still leaves the history untouched.

The same replacement goes into VMContenido and PCarritoCliente so all three places read from one source. A useful test fixes current behaviour. An empty history gives just ELEGIR. "luna§sol" gives the placeholder followed by luna and sol. Searching a term already in the history moves it to the front without a duplicate. With 50 or more stored entries, the new term first and at most 50 entries result.